Documents and service-call sales orders each pick which total, discount, VAT and rounding amount to show for the document's currency: local, system or foreign. The two copies of this rule disagree. When a foreign-currency document has an empty foreign amount, a service-call sales order falls back to the local amount, but other sales documents show the empty value. Both should apply one shared rule, so the same data displays the same way everywhere and later fixes only need making once.

Right now `BaseOtherDocument.deserializeFromJSON` fills `docTotalVL`, `totalDiscountVL`, `vatSumVL` and `roundingVL` through a private `inDocCurrency`. `SalesOrderForServiceCall.init` fills its equivalents through a private `byCurrency`. Both pick the local amount when the document currency or `LocalCurrency` is unknown, or when the two match. Both pick the system amount when the currency is `SystemCurrency`. Otherwise both pick the foreign amount. The difference is the fallback: `inDocCurrency` drops back to local only when foreign is null, while `byCurrency` also does so when foreign is an empty string. `inDocCurrency` takes Objects and stringifies them. `byCurrency` takes Strings.

The natural home for this rule is `CurrencyList`, because it already holds `LocalCurrency` and `SystemCurrency`. I will give it one public method. It takes the currency code plus the three amounts as Objects, so it serves both callers, and it returns null for a missing amount. It will treat both null and empty foreign values as missing, which is the more forgiving behaviour. That means `BaseOtherDocument` starts falling back to local for an empty foreign amount, a small intended change. I also have to remove both private helpers. The `StringUtils` import in `BaseOtherDocument` may end up unused, which still needs a look.

One edge case is left alone: a system-currency document with a null system amount yields null, with no fallback, in both old helpers and in the new method. Tests should cover a null or empty document currency giving local, and an unknown local currency giving local. They should also check that the system currency gives the system amount, and that a foreign currency with a null or empty foreign amount gives local. Finally, a null chosen amount should give null.